Playing a movie that sits in a subfolder of the expansion file fails, because the copy into internal storage never makes the folder first. A copy that breaks partway leaves a partial file that later counts as a good copy. Also, after a pause and resume, a later surface size change jumps back to the old paused position instead of playing on from where the video is.

Right now, when the movie is not already on disk, the player copies it from the assets to tempFilePath with copyFileFromAssets. It then trusts inputFile.exists(). The copy opens a FileOutputStream straight on the path, so a target like movies/intro.mp4 fails when its folder is missing. On an IOException the catch only logs, which leaves a truncated file behind, and exists() accepts it. My fix is to call mkdirs() on the parent before opening the stream and to delete the file in the catch. That way exists() stays a true signal and the caller needs no extra check. I am updating the comment before the call to match. The same copy code lives in VideoCallbackActivity, VideoPlaybackActivity and VideoTextureActivity, so each gets the same two changes.

Separately, the resume path seeks to pausedPosition whenever it is above zero but never clears it. Any later call that runs that path, such as a size change, seeks back to a stale spot. I am setting it to -1 right after the seek. Tests should cover three things: playing an OBB entry from a subfolder, a damaged zip leaving no file behind, and a size change after a resume keeping the current position.